The callback passed to model.createTask in CompletionAcceptanceTaskFragment names its first parameter isCallBack, which makes it read as if it reports whether a callback happened rather than whether task creation succeeded. Rename it so the meaning is clear, with no change in behavior.

After showing the loading dialog, the fragment calls model.createTask with caseNo, verificationName, routeName and routeCode. It then receives a Boolean that may be null, plus a msg. It dismisses the dialog, and only a value of exactly true leads to the success toast and the intent that carries needUpdate. The parameter name isCallBack says nothing about what true means. The nearby comment, "A null isCallBack counts as failure", has the same problem. I'm renaming the lambda parameter to isSuccess and updating the comment so it names the parameter the same way.

This is a local lambda parameter, so no other code depends on its name. The model's signature stays as it is, and I expect no other file needs to change. The check stays `== true` so that null is still treated as failure, and the rest of the success and failure handling is untouched. No new test is needed. Any existing behavior around a null or false result should still pass as before.